When ForwardShopListFragment is destroyed, it clears the activity's dialog cancel listener even when another component registered that listener. The other component then stops getting cancel callbacks. The fragment should clear the listener only when it registered it itself.

Today the fragment registers itself with `mAct.setDialogCancelListener(this)` only when `mAct.hadSetDialogCancelListener()` is false, which keeps any existing listener. In `onDestroy`, though, it calls `setDialogCancelListener(null)` every time. If something else set the listener first, destroying this fragment wipes out that other listener. The register path and the unregister path are not symmetric, and that mismatch is the bug.

I'll keep a private boolean on the fragment. It is set when the fragment actually registers, and it gates the clear in `onDestroy`. After clearing, the flag is reset. I prefer this to asking the activity whether the current listener is `this`, because I'm not sure the activity exposes a getter for that. One edge case stays open: if this fragment registered, and something later replaced the listener, the fragment would still clear it. That probably needs a look at who else calls the setter.

A test should pin down two cases. With a pre-registered listener, it should still be in place after the fragment is destroyed. When the fragment registered the listener, it should be null after destroy.